The thumbnail gallery's pinch-to-zoom still relies on the old `units.Dimensions` helper, while the rest of the thumbnail code is moving to the project's own media utilities. Zooming should keep resizing the gallery height exactly as it does today, clamped between 80 and 396 dp, without that legacy dependency.

`ZoomGestureListener.onScale` takes the gallery's current `layoutParams.height` and multiplies it by the detector's `scaleFactor`. It clamps the result between `80 * adapter.density` and `396 * adapter.density`, passing each value through `Dimensions.dpToPx`. Every argument is already a float in pixels, because the density is applied before the call. So that helper is probably only turning a float into an integer pixel count here, despite its name. `ThumbnailAdapter` is dropping the same import in favour of `com.ralralio.media.roundToPixels`, so I'll use that here too. That removes the last need for `units.Dimensions` in this package, and I won't keep a second conversion path.

The rounding has to match what `dpToPx` did for these inputs. Otherwise the clamp bounds or the scaled height could each drift by a pixel, and repeated pinches would compound that. A test should pin the clamping: a large scale factor lands on the 396 dp bound, a tiny one lands on the 80 dp bound, and an intermediate factor gives the rounded product. The relayout through reassigning `layoutParams` and the `notifyDataSetChanged` call stay as they are.